When creating an account, any failure that isn't an AccountException, including having no connection, is shown on the email field as "email already in use". That misleads users with a new address. Only a genuine duplicate-email error should say so. Every other failure should show the generic error.

In the failure handling of CreateAccountViewModel, an AccountException's localizedMessage goes to submitErrorFlow. Everything else falls into one else branch that emits R.string.existing_mail on emailErrorFlow, and the comment there admits that IOException is included. So a dropped connection or an unreachable backend tells the user their address is taken. The code never checks whether the backend actually said so.

I plan to keep the AccountException branch as it is, null-message gap included. Then I'll narrow the existing-mail case to a DomainException whose error is an EmailAlreadyExistsError, and let every other failure emit R.string.error_generic on the same email field. I'd rather match the specific domain error than catch IOException alone, because that way any new unexpected failure also lands on the generic message. It also means I don't have to list every transport error. A Robolectric test should stop the shared backend, submit a fresh address, and assert that the email field shows error_generic.